The Robolectric screen tests for the find tab, business circles, search and merchant detail all lean on a helper class that sits under the home UI package, even though tests across several feature areas use it. Its calls are also awkward. Starting the app is tied to picking a tab. Following a newly opened screen needs the activity that launched it. Text and toast checks have vague names. The helper should live at the app's root test package with clearer entry points, so tests in any feature can use it the same way.

Right now FindTabTest and its sibling tests import Screens from the ui.home package, along with static helper itemText and, in all but SearchTest, text. Setup calls Screens.startApp(R.id.linear_find) and then Screens.fragment(main, FindHomeFragment.class) to get the find tab's view. Later assertions use text(find, id) for TextViews and Screens.toasted("刷新成功") for the refresh message. In the other tests, Screens.follow(main, SomeActivity.class) takes the launching activity as its first argument, and some call sites cast the result.

The trouble is that this helper is shared. Find, bus circle, search and merchant detail tests all reach into ui.home for it, which makes it look as if it belongs to the home feature. The API mixes two concerns as well. startApp both launches MainActivity and selects a tab, and fragment then pulls the fragment out separately. I want start() to only launch the app. Then tab(main, tabId, FragmentClass) can select the tab and return the typed fragment in one step, so choosing a tab and getting its fragment can't drift apart. follow should need only the target class. The next started activity is probably known from application state rather than from the caller, and a generic return removes the casts (BusCircleTest's `(ClassifyBusActivity)` goes away). I'm renaming text to ownText so it's clearer that it reads a view's own text, not something from a list item the way itemText does. toasted becomes showed.

I could just add the new methods to the existing class in ui.home and leave the old ones in place. But that keeps the misleading package and leaves two ways to do the same thing. I prefer to move the class to com.nordador.kaminshenghuo, next to TestBackend, and update every caller now. The tests already import TestBackend from that root package, so Screens sitting beside it reads naturally.

In this file I swap the imports: Screens, plus static itemText and ownText, now come from the root package. Setup becomes Screens.start() followed by Screens.tab(main, R.id.linear_find, FindHomeFragment.class).getView(). The assertions on tv_item_title, tv_item4_title and the two topic titles switch to ownText, and the refresh toast check uses Screens.showed. The other assertions stay as they are: banner count, the miaosha endsWith check, the article list text, the paths recorded in TestBackend, and refresh.isRefreshing() being false. BusCircleTest, SearchTest and MerchantDetailTest get the same import and call changes, and so do any other tests that still use the old package. The helper class itself has to be moved and its methods renamed. The old ui.home copy should be deleted so nothing keeps compiling against it.

One thing needs care: ownText has to behave exactly like the old text did. If it quietly changed, for example by trimming or by looking at child views, the Chinese-string equality checks would break for reasons unrelated to the app. The same goes for tab. It has to trigger the same click on the bottom navigation item that startApp did before, so the fragment's requests go out and the answers stubbed with answer(...) get used. follow without a caller has to return the activity most recently launched by the previous click, including in chains like history leading to results.

There's no new product behavior here, so the tests themselves are the check. FindTabTest should still confirm that banners, menus, virtual goods, flash sale, themes and articles render and that pull-to-refresh works. After the move, the whole suite should pass against the relocated Screens.